The studio list view holders, including the function item holder, do not build against the Kotlin runtime the app ships. They import `Intrinsics` and `DefaultConstructorMarker` from a `cotlin` package and call null-check helpers by unclear one-letter names. Neither matches the real Kotlin runtime API. The same problem appears in the effect and recipe holders and in the album activity.

I want these classes to compile and run against the standard Kotlin runtime. Their null-check behaviour and messages should stay exactly as they are. Until this is fixed, the module cannot build and the studio screens cannot ship.

The function item holder wraps an `ItemStudioSubFunctionBinding`. It guards its constructor arguments, the bound item and several of the views pulled off the binding with calls on `Intrinsics`. Those calls come from `cotlin.jvm.internal`, and `DefaultConstructorMarker` comes from the same package. The checks themselves are named `q` and `h`. From the call sites, the meaning is clear enough. `q` is used on `context`, `parent` and `item`, each paired with the parameter's name, so it is a parameter null check. `h` is used on the binding result and on views such as `viewBinding.llTips` and `viewBinding.ivVip`, each paired with a source-expression string, so it is an expression-value null check.

The cause is that nothing in the real runtime lives under `cotlin`. The Kotlin runtime puts these classes in `kotlin.jvm.internal`, and its `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not `q` and `h`. `RecipeViewHolder` already calls `Intrinsics.areEqual`, which is a real runtime name. That probably means only the package and these helpers are off, not the whole class.

I could add a small local shim called `cotlin.jvm.internal.Intrinsics` that forwards `q` and `h`. That would leave every call site alone, but it keeps a fake package alive and hides what each check does. Instead I will point the imports at `kotlin.jvm.internal` and rename each call to the runtime method that matches how it is used. I will keep every argument and every message string character for character, including the odd ones. Those include `viewBinding.ifvIcon` written for a view held in `iconFront`, and the long escaped string in `setTipsVisible`. This way any exception message stays the same as before.

The edge cases are about meaning, not syntax. I have to map each call by its role, not blindly. A parameter check must not turn into an expression check, because the runtime builds a different exception message for each. Only `Intrinsics` and `DefaultConstructorMarker` are imported here; if the file touches anything else under `cotlin`, that still needs a look. Control flow should not change at all. That covers the early return in `setTipsVisible` when the tip is already hidden or at zero alpha, the `showTips` visibility guard, and the branches in `onBindViewHolder` for icon, VIP badge, new-module label and tips. The only difference should be which class and method the checks resolve to.

The same fix has to go through the sibling files. `EffectItemViewHolder` and `RecipeViewHolder` need the identical import and call renames. `BpAlbumActivity` imports `Lazy`, `LazyKt`, `Pair`, `Function0` and `Lambda` from `cotlin` as well. There, `LazyKt.c` becomes `LazyKt.lazy`, because it is building a lazy view model from an initializer. Other files probably share the problem, so I should search the project for any remaining `cotlin.` imports and one-letter `Intrinsics` or `LazyKt` calls.

For tests, the main check is that the module compiles with no `cotlin` references left. Beyond that, a test should build a `FunctionItemViewHolder` with a real context and parent and bind it to a VIP module, a new module and a plain module. It should confirm the VIP icon visibility, the label text and the tips container state match what the branches say. One more test should pass a null item to `onBindViewHolder` and expect a null-pointer failure whose message names `item`. That shows the parameter check survived the rename.